On devices with no Wi-Fi hardware, the application's startup network check crashes, because the system returns no Wi-Fi information. The check already copes with Wi-Fi-only devices that lack mobile data. Startup should treat missing Wi-Fi as "not connected" and carry on, not fail.

In the application's startup code I ask the ConnectivityManager for the TYPE_WIFI NetworkInfo and call isConnectedOrConnecting() on it directly. On a device without Wi-Fi, getNetworkInfo returns null, so this throws a NullPointerException before the app decides whether it is online. The mobile lookup right below already guards against null, since Wi-Fi-only devices have no mobile info. The Wi-Fi lookup needs the same guard. I'll hold the Wi-Fi NetworkInfo in a local and treat null as not connected. Then wifi || gprs still governs the branch, and a device with neither reports offline. I'll reword the comment to cover both cases.

For the test, the existing startup test can run the startup method again after the shadow ConnectivityManager's Wi-Fi info is set to null. It should pin down that startup finishes without throwing when there is no Wi-Fi info at all.